The blackboard screen's graphics loader depends on a handful of helper classes with unclear short names. Their job in this code can only be guessed from how they are called: one is a continuation type, another the coroutine base class, another a null check. That makes the loader hard to read, debug and maintain. The sibling loaders for the alphabet, choose and game screens have the same problem. The loader should rely on the standard Kotlin coroutine and runtime types instead. Its behaviour should not change. Its null-check message should name the symbol field that is actually read.

Today `LoadGraphicsAction` is a coroutine body that extends `cb.h_2`, implements `hb.p_2`, and passes `ab.d_2` continuations around. `invokeSuspend` first calls `zd1.r(result)`. It then walks `viewModel.symbolSet.getSymbols()` in order and opens each asset at "images/eng/" plus `symbol.imageName`, building the path with `a0_2.p`. Each stream is decoded with `Drawable.createFromStream`, and `a0_2.h` checks both the stream and the drawable. Going by the call sites and the `@cb.e_2` metadata, these helpers look like the coroutine runtime's suspend lambda, continuation, two-argument function, result check, string concatenation, non-null assertion and unit value. The names themselves say none of this, so anyone reading the loader has to work it out.

I want this file to say what it means. It should use `SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>` and `@DebugMetadata`. The calls inside `invokeSuspend` become `ResultKt.throwOnFailure`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`, and `invoke` passes `Unit.INSTANCE`. I'm mapping each helper onto the standard type its usage matches rather than writing local wrappers with clearer names. Wrappers would only add another layer, whereas the standard types are exactly what the metadata strings and the `super(2, continuation)` arity already describe. The constructor, `create` and `invoke` keep their shape. Both still build a fresh instance and ignore the incoming value or scope, and `invoke` runs `invokeSuspend` with the unit value.

One thing I'll fix while I'm here is the message passed to the stream null check. It currently mentions `${symbol.imageFile}`, but the path is built from `symbol.imageName`. Someone chasing a failure would go looking at the wrong field, so the message should name `imageName`. This only changes a diagnostic string, not which asset is opened.

The edge cases stay as they are. A missing asset makes `assets.open` throw `IOException`, which passes through the existing rethrow. When the data can't be decoded, `createFromStream` returns null and the non-null check fails, so no partial list comes back. The result list still follows `getSymbols()` order, so index i holds the image of symbol i. I'm assuming `ResultKt.throwOnFailure` behaves like the old `zd1.r` call, rethrowing when the incoming result carries a failure. Since the old helper's contract is unclear, that assumption still needs a look.

The same helpers appear in the alphabet loader, the game's `LoadGraphicsContinuation` and the choose screen's `ChooseViewModel` and `LoadSymbolsTask`, so they all need to move together. Otherwise the project ends up mixing two names for the same types. The game loader's own check message also needs a look, since it reads `imageFile` while this loader reads `imageName`. Tests should pin down four things. Loading returns one drawable per symbol, in `getSymbols()` order, from "images/eng/". A missing asset propagates an `IOException`. An undecodable asset fails the null check instead of adding null. A failure result handed to `invokeSuspend` is rethrown before any asset is touched.